Reading a GPX file breaks when the XML is indented or pretty-printed, because the whitespace between track points is treated as a point. Track points also lose their child data, such as elevation or time. Formatted GPX files should load, and each location should carry its child properties.

Right now the segment parser passes every child of the segment node to parseLocation. In an indented file many of those children are whitespace text nodes. A text node has no lat or lon attribute, so getNamedItem returns null and the read fails. I add a check that only element nodes become locations. Filtering by node type is better than matching on whitespace content, because comments and other non-element nodes get skipped for free. parseLocation also sets only latitude and longitude, so child elements of a point are dropped. I walk propertyNodes and hand each element that has children to addPropertyToLocation. Skipping empty elements avoids reading a property that has no text.

I still need to confirm that propertyNodes is the point node's child list and that addPropertyToLocation handles every tag it may receive, including unknown ones. A test should parse an indented GPX segment and check the point count and coordinates. It should also check that a point with an elevation or time child carries that value.